The sort-options dialog fragment refers to AndroidX framework types and methods by short names that say nothing, such as q_2, i0_2 and ViewDataBinding.j0. That makes it hard to read and hard to keep consistent with the other fragments, which are getting the same treatment. The code should use the real names for Fragment, ViewModelProvider and the data-binding inflate call. Behaviour must not change.

Right now the dialog's onCreateView gets its view model through new i0_2(this).a(SortViewModel.class). It keeps the parent fragment U in a local typed as q_2, and inflates the layout with ViewDataBinding.j0(...). These are plainly the fragment type, the view-model provider and the internal inflate helper, because the neighbouring fragments are switching the same kinds of calls to Fragment and ViewDataBinding.inflateInternal and already import ViewModelProvider. I'll swap the imports, the local's type, the provider constructor and the inflate call, and leave the arguments exactly as they are. That way the listener lookup order (parent fragment, then host activity, otherwise refuse to open) and the inflation with attachToParent false and a null component stay identical.

I'm holding back on some things on purpose. The provider's a(...) call, the field U and binding.I stay untouched here. Other files move to getRoot(), but I'd rather confirm what I maps to in this binding class before touching it, so that goes in a later pass. After the change I need to check that the file compiles against the renamed types and that ButterKnife still binds onto the same root. A test would open the dialog under a parent that implements the listener and under one that doesn't, and check the same outcomes as before.